The generated database class still builds and returns the old page DAO for products. The abstract database now declares its product DAO as a different type, one that carries the product insert, delete and update adapters and the scan-count statement. The supplier and scan-history DAOs also now name their fields differently. As a result the database class no longer matches what it implements, and the product and supplier repositories cannot run against it. I want the database class to hand out and wire the current DAO types and fields, so products and suppliers can be stored, searched, scanned and deleted again.

Right now `AppDatabase_Impl` holds a volatile `PageDao productDao`. It registers `PageDao.class` in the map built by `h()`, and `productDao()` lazily creates `new PageDao(this)` behind a lock-free read and a second null check inside `synchronized (this)`. `AppDatabase` declares `abstract fun productDao(): ProductDaoImpl`, so the override's return type no longer fits. `ProductRepository` reads `dao.database` and passes the DAO to `ProductQuery`, `EntityWriter` and `ProductScanUpdate`, and those expect the product DAO type, not `PageDao`.

The smallest fix is to switch the field, the getter's return type, the `h()` key and the construction over to `ProductDaoImpl`. Its constructor takes the database and builds its own adapters: inserter selector 0, delete adapter 0, update adapter 1 and the increment-scan-count `PreparedStatements` with selector 1. Because it wires itself, I keep the plain `new ProductDaoImpl(this)` inside the lock. I don't assign fields from the database class the way the other DAOs do. Its fields are final, and that fits the volatile publication the class comment describes: the instance is fully built before the getter can see it. I keep the double-checked locking exactly as it is.

The supplier DAO now exposes `db`, `inserter`, `deleter` and `updater` instead of `database`, `insertionAdapter`, `deletionAdapter` and `updateAdapter`. I rename the assignments in `supplierDao()` and keep the same selectors: inserter 2, deleter 4, updater 5. All are assigned before `this.supplierDao = dao`, so publication order doesn't change. For the scan-history DAO, I believe `ContactRepository`'s delete/update slot is now called `state` rather than `body`, but I still need to confirm that against the class itself. I'll move the `EntityDeleteUpdater(this, 3)` assignment there and update the comment listing the fields that must not be seen null. The `url`, `method` and `headers` assignments stay the same.

Other code still needs checking. Nothing else should reference `PageDao` as the product DAO. The callables `ContactWriteCallable` and `ContactQueryCallable`, which use the supplier DAO, must read the new field names. Whatever reads `ContactRepository`'s old `body` field must move to `state`. The `h()` map should keep exactly four entries, one per DAO class, with the product key being the new class. Otherwise Room's converter lookup would miss it.

A Robolectric test against the real database should pin this down. Insert two products, replace one by barcode, and check the new price and a count of two. Run a LIKE search through `ProductQuery`, record a scan and check that `scanCount` becomes 1 with `lastScanned` set, then delete through `EntityWriter` and check the count drops to one. A matching supplier test should insert, find by name with the returned id, update, search and delete. Both tests exercise the adapters each getter wires up. It would also be worth checking that repeated `productDao()` calls return the same instance.